In WalletRequestAllDetailActivity, the two full-size image dialogs still cast the result of findViewById to ImageView. The cast is redundant and raises lint warnings, and it clashes with the cast-free style being adopted across the other activities. The code should be brought into line with that style, with no change in behaviour.

Both image-preview methods inflate show_image_layout, set it on an AlertDialog.Builder, and look up image_full_size with an explicit (ImageView) cast. One then sets a Bitmap on that view. The other loads a picture into it through Glide with a placeholder. Modern View.findViewById is generic, so the target type is inferred from the declared variable and the cast adds nothing but noise and a lint warning. I drop the cast and keep the ImageView declaration. I prefer that over switching to view binding, which would touch far more than this cleanup needs.

Inference still yields ImageView, so setImageBitmap and Glide's into(full) resolve exactly as before. If the layout held some other view type, a ClassCastException would still occur at the assignment. The same cleanup is going into the other activities in parallel, so nothing else depends on this. A test only needs to show that both dialogs still open and display the image.